The start-up update check in the app stops too early in testing. When the server reports a newer version, we only confirm that the update dialog appears. Nobody checks what happens after the user taps 更新, so a broken download can go unnoticed. The path we want to guarantee is this: tapping update starts the download from the address the server offers, the package the server holds ends up on the device, and the download finishes on its own. That is the step that actually moves users to the new release.

Today aNewerVersionOnTheServerShowsTheUpdateDialog logs in a seeded seeker and sets the fake server's latest version to "9.9.9". It starts MainActivity and waits until the latest ShadowDialog contains R.id.rel_goto_update. Then it returns, and the finally block resets the version to "4.1.3". Nothing covers the click on that button or the UpdateService it is supposed to launch. The download path, where the app would break for real users, has no test at all.

I plan to extend the same test rather than write a separate one. The dialog setup already exists here, and the version reset in finally protects anything that follows. Before starting the activity I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. The update flow probably checks storage permission before it starts the service, so without the grant the click might do nothing. After the dialog appears I click rel_goto_update and take the next started service from the shadow application. Robolectric does not run started services by itself, so I build UpdateService from that intent with Robolectric.buildService and drive create and startCommand. Using the captured intent, rather than building a fresh one, keeps the download address whatever the app actually passed. The download is asynchronous, so I wait until the service is stopped by itself instead of asserting right away. The test method now declares throws Exception because reading the file can throw.

The test should pin down the result, not only the fact that the service started. I read obtenex-update.apk from the service's external files directory and compare it to "ObteNex 9.9.9". That content is presumably what the fake server serves for that version. This needs a look, and the other files may need changes so the server answers the download request and UpdateService writes to that exact name and location. If it writes anywhere else, or never calls stopSelf, the wait or the assertion fails, which is the behaviour I want the test to catch.